Data binding variable IDs are hardcoded as raw integers in several places, such as 155 for the attached view model and 71 for the item view model. These silently break or bind the wrong variable whenever the generated binding IDs shift. Every binding call should refer to variables by their symbolic names.

In ChildAccountViewModel, the item adapter is built as a NonNullItemBinder with the literal 155 as the variable ID for R.layout.item_child_shop. That number only means "viewModel" as long as the generated BR class happens to assign it that value. Adding or renaming any bindable property or layout variable can renumber BR. The binder would then set a different variable, or none at all, with no compile error. The fix is to import the project's BR and pass BR.viewModel. I won't keep the number behind a local constant, because that still wouldn't track regeneration.

The same literals appear across the codebase. 155 and 71 show up in BindingAdapters, fragments and other view models, and notifyPropertyChanged is called with raw IDs like 129, 25 and 58. I'll replace each of these with the matching BR field so everything stays consistent, and I'll search for any remaining stray numbers. A check should confirm that the child shop list rows receive their view model under the name item_child_shop declares, probably "viewModel". That declaration still needs a look.